The dependency fields on the app component have opaque names like tlsT0, pttRecordW1 and dpadSettingsR2. Nothing in those names says what each provider supplies, so the injectors are hard to read and easy to wire wrongly. Each field should be named after the type it provides.

The channel list injector reads its ListenerRegistry from component.tlsT0, its ViewPagerController from component.pttRecordW1 and its EmergencyUseCase from component.dpadSettingsR2. None of those names relates to the type behind them, so a reader has to look up the generic parameter on each field to check the wiring. In this injector I'll rename those three reads to listenerRegistry, viewPagerManager and emergencyUseCase. The ListenerRegistry and ViewPagerController values are still only fetched into locals and never assigned to the fragment, and that stays as it is. Fields like userStoreK0, networkW0 and pttTransportH1 keep their current names here for now.

The renamed fields are declared on the component, and sibling injectors read the same providers. So the component declarations and every reader of these fields have to change together, including the tab fragment injector, which uses emergencyUseCase twice and also pttRecordT2. Comments that name the old fields need updating too. The compiler catches any reader I miss. Injection behaviour must not change: a test should confirm that the fragment still receives the same EmergencyUseCase instance and the same provider calls as before.